The pull-to-refresh callbacks in the brand detail listener name their parameter paramPullToRefreshBase. This is an unclear, generic name that differs from the conventions used elsewhere. The parameter should carry a short, descriptive name that matches the other listeners in the app, so the code reads consistently.

PinPaiXXRefreshListener implements OnRefreshListener2 for a ListView. onPullDownToRefresh starts a new LoadTask through activity.fetchTask only when a task exists and its status is not RUNNING. onPullUpToRefresh is empty. Neither method reads its parameter. Its current name, paramPullToRefreshBase, only repeats the type. I am renaming it to refreshView in both methods. PinPaiRefreshListener and ProductListFragment get the same rename, and in ProductListFragment the click handler's paramView becomes v. Using one name everywhere keeps the listeners uniform.

Because the parameter is never referenced, the rename is local to each signature, and the override still matches the interface. The guard on fetchTask is left exactly as it is, including the fact that a null fetchTask means a pull never loads. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles. Other listeners with the same pattern probably exist and still need a look.